In the stores and brands lists, each name can carry a letter header, so a list reads like "A Avocado", "B Banana". When the list is narrowed, for example while searching, and the first name under a letter drops out, the header should pass to the next name with that letter. Today that does not seem to happen reliably: the letter can go missing or sit on the wrong row until the list is rebuilt. The alphabetical index then misleads the user. I want headers that stay correct after the list animates to a new set of names.

The lists are driven by ListRecyclerAdapter, which takes a list of EntryItem and has animateTo for moving to a new set of names. My working assumption is that each row works out whether to show its letter by comparing its name with the one before it. If so, animateTo probably reports only the removals and moves to the RecyclerView. The row that becomes first for its letter, here "Avocado" once "Apple" is gone, is then never rebound and keeps its "no header" state. I still need to read animateTo and the bind code in the adapter to confirm this before I change anything there.

First I want a test that reproduces what the screens do. I set the adapter before the item animator and layout manager, which matches how the stores and brands lists are set up, and I use a real DefaultItemAnimator. Animations are where a stale row survives, so a simpler setup might pass by accident. The test builds an Activity, fills the list with "Apple", "Avocado" and "Banana", and reads the rows once through the existing rows helper so they are laid out. It then calls animateTo with the last two names and reads the rows again. Next it idles the main looper for a second so the animations finish, and checks that the rows read exactly "A Avocado" and "B Banana". Checking the full row text covers both halves of the bug: the header must appear on Avocado, and it must not be repeated or lost elsewhere.

One edge is the moment just after the change, before animations finish. Removed views can still be attached then, so I assert only after idling. Another is that the second read must happen before idling. That read triggers the layout pass that starts the animations, which mirrors a real frame.

The test also calls Backend.subscribe. The app's start fetches its config, and that reply arrives during this test, so at the end I await an AppConfig among backend.responses. That keeps the stray reply from spilling into the next test. The test needs imports for Looper, DefaultItemAnimator, LinearLayoutManager, ListRecyclerAdapter, EntryItem, AppConfig, Duration and Arrays. After that I look at whether the fix belongs in animateTo, probably by refreshing the neighbours of each removed position, or in how the header is decided at bind time.